The screen helpers shared by the Robolectric tests for talk records, link men, customers and visits cannot yet drive the link man flows. A test cannot look for a text inside a dialog, such as the phone-number chooser the detail page opens. It cannot reach the top bar's image button, such as its +. Switching home tabs is flaky because the drawer does not get time to draw. Bridge calls made back to back can be swallowed as double taps. The helpers need to cover all of this so link man tests can be written and run reliably.

Today `find` is private and only reachable through the overload that starts at an activity's decor view. The link man test needs to check the dialog raised by `cmCallPhone` for "李明 13800000001". That dialog has its own window, so the activity decor never reaches it. The simplest fix is to make the view-rooted `find` public. The test can then pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The visibility check and the recursion stay as they are. I'll give it a short doc comment saying it returns the shown text view holding exactly that text, or null.

For the top bar I want the right-hand image button, usually a +. It has no text, so text lookup can't find it. Its id may vary between screens, so id lookup is fragile. I'll start from `shown(activity, R.id.topBar)` and walk the tree. I'll collect every `ImageView` that `hasOnClickListeners()` and return the last one in traversal order, since that is probably the rightmost. This rests on layout order, which I still need to check against the actual top bar layouts. A back arrow on the left would come first, so taking the last avoids it. If nothing clickable is there, the method returns null rather than throwing, so tests can assert on it.

In `tab`, `toggleTab()` opens the drawer, but the drawer only moves when frames are drawn. The sleep alone doesn't advance it, so the tab list may not be laid out. Then `tabs.getChildAt(i)` may come back empty or null. I'll call `frames(phone)` right after toggling. I'll also replace the trailing `phone.idle(500)` with `frames(phone)`, so the drawer closes and the new tab draws the way a phone would.

`page` calls the bridge directly. The comment I'll add says the app's ClickUtil drops taps within 300 ms of the last one. So two page calls in a row, or a call right after a tap, can be silently ignored. I'll sleep 350 ms before invoking, which means `page` now throws InterruptedException. Callers need to declare that; the new LinkManTest methods already throw Exception, but existing callers elsewhere need a look. The tests should pin down three things. The dialog text can be found. Tapping "李明" after the tab switch opens LinkManDetailActivity. The `cmCallPhone` invocation actually produces its dialog.